The home screen's statistics listeners are written against our own EventListener and StatisticsEvent types. The video encoder reports progress through FFmpegKit's statistics callback, so these classes cannot be registered with it. They should plug into FFmpegKit directly, so that encoding progress reaches the home UI.

BooleanPredicateDelegate currently implements events.EventListener and predicates.ItemPredicate over a single untyped target. Its onEvent casts the target to HomeFragment and runs a HomeUiUpdateAction through runSafely. The other home forwarders (ActionListener, ResultListener, HomeScreenPresenterCallback, SentryHomeScreenCallback, HomeEventForwarder) are moving to com.arthenica.ffmpegkit.StatisticsCallback with apply(Statistics). This class has to match them, or it cannot be handed to FFmpegKit.

I will keep the body as it is and change only the interface, the method name and the parameter type. HomeUiUpdateAction then receives a Statistics, and I still need to check that it accepts that type. For the predicate role, java.util.function.Predicate imported under the name ItemPredicate looks like the nearest match, but whether its test signature fits the rest of this class still needs checking. The dual-role cast stays as it is: calling apply with a non-HomeFragment target still throws ClassCastException, and the KDoc should name apply instead of onEvent. A test should check that apply on a HomeFragment target forwards the event through runSafely with kind 0.